The Gardevia discovery screen no longer builds. Its action interface is declared as GardeviaAction, but the view model's onAction and the screen wiring still refer to the old GARDEVIAAction name, so the code does not compile. Also, the screen cannot get its view model from Koin because none is registered for it. Selecting a category should compile and update the selection again.

Today GARDEVIAViewModel.onAction takes a GARDEVIAAction. It checks whether the action is a SelectCategory and runs a compare-and-set loop on mutableState. In that loop, copy$default with mask 3 keeps both lists and replaces only the category. Any other action type throws NoWhenBranchMatchedException. The action interface and its SelectCategory class now live under the GardeviaAction name, so every reference to the old name is broken. Java has no type alias, so I can't bridge the two names. The honest fix is to point the signature, the instanceof check and the cast at GardeviaAction. The behaviour stays as it is: same mask, same retry loop, same exception for unknown actions. While I'm in the constructor, I'll declare the local in the initial banners-and-categories loop as GARDEVIAState instead of Object. Nothing else in that loop needs touching.

Several other places need to change with it. In the screen, the function reference's descriptor string names the parameter type, so it must say GardeviaAction. The same goes for its invoke cast, the GARDEVIAView callback type and onCategorySelected. The screen also calls a category grid composable that I need to check against its current name. The view model gets registered in the Koin module so the screen's resolution succeeds. A test should confirm that dispatching SelectCategory changes only the selected category and leaves banners and categories alone, and that the screen can resolve GARDEVIAViewModel.